The address screen's map can crash, or lose precision, when a saved address's latitude or longitude strings cannot be parsed or carry many decimal places. The map type it sets is also taken indirectly from an options object instead of being stated outright. Bad coordinate data should be logged and not bring the screen down.

Today the map-ready code builds a lite-mode GoogleMapOptions and passes its getMapType() to setMapType. That relies on the options object's default, and it is unclear whether that default is what we want. Setting GoogleMap.MAP_TYPE_NORMAL directly states the intent. The options object can stay for now, though it is probably unused afterwards and needs a look. When an address has lat and lng, the code parses them with Float.parseFloat. Float cuts precision, LatLng takes doubles, and a malformed string throws NumberFormatException out of the callback, which probably crashes the activity.

I'll switch to Double.parseDouble. I'll wrap the parse, the camera move and the marker creation in a try/catch for NumberFormatException that logs through DebugLog.logError with TAG. If parsing fails, no marker is placed. The country-default branch only runs for null coordinates, so a bad value leaves the camera where it is. A test should pin down that a non-numeric lat does not throw and adds no marker, and that valid high-precision values keep their double precision.